The `setData` method on `H365LineChartView` takes parameters named `days`, `values` and `labelValues`. These names don't say what the arguments actually are. Callers read the signature to learn what to pass in. The parameters should be named for what they hold: the x values, the y values and the line colours.

Right now `setData` takes three raw `List` parameters named `days`, `values` and `labelValues`. It passes them in that order to the `LineChartModel` constructor, together with `xAxisLabelColor`, `limitLines` and the visible-range bounds. The model then builds `mLineEntries`, and the `LineDataSet` is made from those entries. The names suggest a day-based chart and "label values", but the data is really x positions, y values and the colours for the lines. `labelValues` in particular is misleading. I'll rename the three parameters to `xValues`, `yValues` and `lineColors` and pass them to the constructor in the same order.

This is a rename only. The argument order, the types and the behaviour all stay the same, so callers that pass arguments by position still work. Nothing else in the view needs to change. The `LineChartModel` constructor probably uses the old names too, and its documentation probably repeats the old meaning, so those are worth a look. Renaming them belongs in a separate step. Because behaviour doesn't change, existing tests should still pass. A test that checks `mLineEntries` comes out the same for the same inputs would confirm that.